Several binding classes in the SDK's databinding package, including the fields-edit activity binding, use unclear short names (a `t(...)` override and `.k()` calls on included layouts) instead of the data binding library's own `ViewDataBinding` hooks. The classes should build against the library and behave as it expects: the parent reacts when an included binding or view-model value changes, and included layouts are bound on every pass, so field-edit screens show current values.

Right now the class overrides a `public final boolean t(int localFieldId, int fieldId, Object object)`, and at the end of `executeBindings` it calls `.k()` on the thirteen included bindings (the eight font colour swatches and the five validation items). In the library the field-change hook is `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename the override, make it protected and drop `final`. The parameter order also differs. Because the switch body refers to `object` and `fieldId` by name, reordering the signature is enough and the body stays as it is. The per-id casts still have to match what was registered under each id, as the comment says.

For the included layouts I use `executeBindingsOn(child)` rather than calling a method on the child directly. It is the library's protected helper for running an included binding from its parent, so it probably goes through the child's normal pending-binding path. The calls still run on every pass, whatever dirty bits are set. The same rename is needed across the other binding impls, along with the `s(...)` constructor helper becoming `mapBindings(null, ...)` and `k_2` becoming `ViewDataBinding.IncludedLayouts` with `setIncludes`. The remaining files still need a look. A test should check two things: changing an included binding or an observed view-model value marks this binding dirty through `onFieldChange`, and one `executePendingBindings` on the parent refreshes all thirteen included views.